When the market check screen is recreated, for example on rotation, an open check-in's details do not come back properly. The notes and other content the user was reading are lost or left blank. After recreation the screen should show the same check-in details again, so that turning the device does not throw away what the user was looking at.

On recreation, MarketCheckActivity builds itself again in onCreate and calls init(binding). Its fields mDetailFragment, mEditFragment and mCommentFragment start out null, even though the fragment manager has already restored the fragments it had under FRAG_TAG_DETAILS, FRAG_TAG_EDIT and FRAG_TAG_COMMENTS. So the activity probably holds no reference to the live details fragment, or it creates a second copy that is never populated. Either way the notes field comes back empty. One fix would be to skip setup whenever savedInstanceState is non-null. That would leave the fields unset, and any code that later uses them would still fail. Instead, just before init, I look each tag up in supportFragmentManager and assign it to its field if found. Then init and the later code work with the restored instances. Tags that were never added simply return null and leave the field as it was. I still need to check whether init replaces fragments that are already set.

The test opens the activity with checkin_id 5 and waits until the details fragment has loaded. It then calls recreate() on the controller and asserts that txtNotesValue on the new activity still reads "Visit 5: shelves restocked". Because the text can appear asynchronously, the test reads it through WidgetsTest.changed.